In the SMS invite tests, the helper that opens the invite popup, taps Invite and launches the invite-all screen returns Robolectric's activity controller. Every test that uses it unwraps that controller straight away to get the screen. The helper's own comment already says it returns the invite-all screen, so its signature disagrees with its description, and each call site carries the same noise. The helper should hand back the invite-all screen itself, and the tests should keep checking exactly what they check now. This matters because these tests are being touched alongside the SMS invite gating work.

Today `inviteFrom` clicks `R.id.invite_contacts` on the popup and idles until the popup has a started-for-result activity pending. It then takes that intent and clears the application's started activities. Finally it builds `SMSSendActivity` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. Every caller in this class immediately calls `.get()` on the result. Sometimes that happens inline, as in `answer(again, inviteFrom(again).get(), R.id.close_button)`, and sometimes as an assignment to a local `SMSSendActivity send`. No caller here drives further lifecycle steps through the controller.

The need is small but real. The javadoc says the helper "returns the invite-all screen it starts for its result", yet the return type is the controller. `answer(popup, send, button)` already takes the activity itself, so the controller only ever exists to be unwrapped. Moving `.get()` into the helper makes the name, the comment and the type agree, and it trims every call site.

I considered keeping the controller in case a future test wants to pause or destroy the send screen mid-flow. No test here does that today, and a test that needs it can build its own controller from the same intent. Returning the activity is the narrower, more honest contract. Because `setup()` already takes the activity through create, start and resume, dropping the controller reference changes nothing about the state the screen is in when tests read `R.id.dialog_message` or `R.id.preview_sms_message` from it.

The call sites that need updating are the ones in the first-view test, the invite-all test, the cancel test, and the all-SMS-fail test. Each one loses its trailing `.get()`, and nothing else about them changes. I should grep the rest of the class, and any sibling tests that might share this helper, for other uses of `inviteFrom` that still expect a controller. The helper is private, though, so probably only this class is affected. Alongside this, the game-create fragment changes which `SmsInvite` check gates `isSmsInviteEnabled`. That lives in production code, and I still need to look at whether any test here depends on that gating path.

The tests should keep pinning the same behaviour as before. The invite-all screen's message counts the valid contacts: 0 with no contacts, and 3 when one of four numbers is too short. The preview text stays the same. One SMS goes out per contact and the reward is claimed once. Closing the send screen leaves the popup open with no SMS sent, and a total send failure closes the popup with its toast and claims nothing. Since only the helper's return type moves, all of those assertions should pass unchanged, and that is the check that this is a pure cleanup.